The drawer's DI module no longer compiles. The drawer item classes, the drawer item provider and the static logo provider now use different constructor parameter names, but the module still passes its dependencies under the old names. It also still relies on Kodein's Android activity-scoped singleton binding rather than the project's own equivalent. The module needs to build against the current constructors again, with every binding keeping its scope: activity-scoped items stay one per Activity, and the provider-based bindings stay new on each lookup. Until then, no screen that uses the navigation drawer can be built.

Right now the module binds FindMechanicDrawerItem, MechanicHotlineDrawerItem, PremiumDrawerItem and DiagnosticFlowchartDrawerItem with `activityScopedSingleton` imported from `org.kodein.di.android`. It binds LogbookDrawerItem, FixdDrawerItemProvider and LogoProvider with `provider`. Every constructor call uses named arguments such as `vehicleManagementUI`, `mechanicHotlineLauncher`, `appBilling`, `premiumSellLauncher`, `locationSensorFeatureRepository` and `landingHeaderResId`. Those names are probably stale now: the classes seem to take `vehicleRepo`, `launcher`, `billing`, `featuresRepository`, `premium`, `sensorManagement`, `diagnosticFlowchart`, `logbook` and `drawableRes`. Named arguments that don't match fail at compile time, so this file is the one holding the build back. I still need to open each constructor and confirm the exact spelling before I rely on it.

The fix is to rename the arguments in place. I could switch to positional arguments, which would sidestep the naming problem. I won't, because several parameters share the same `instance()` source and are easy to put in the wrong order, and the names document which dependency goes where. The same reasoning applies to the scope helper. We have an `activityScopedSingleton` in `com.jalrirel.android.extensions`, probably meant to replace Kodein's android variant, so I swap the import and leave the binding calls untouched. I need to check that its signature accepts the same lambda form, so the four bindings keep their current shape.

Some things stay exactly as they are. The comment says each activity-scoped item is one instance per Activity, reused by later lookups from the same screen. LogbookDrawerItem stays a plain `provider`. The terms-and-conditions item is still built inline inside FixdDrawerItemProvider with `documentViewer = instance()`, so it is still new each time and can't be looked up on its own. Arguments like `paywallClient`, `browserLauncher`, `mechanicHotlineDrawerItem`, `findMechanicDrawerItem`, `activeRecallsDrawerItem`, `supportDrawerItem` and `buyPartsDrawerItem` keep their names, and I should confirm those still match too. The logo keeps `R.drawable.landing_header`.

For tests, a DI graph check should resolve every binding in this module from an activity-scoped context, which proves the types and names line up. It should also pin down scoping. Two lookups of PremiumDrawerItem from the same Activity should return the same instance, and lookups from different Activities should return different ones. Two lookups of LogbookDrawerItem should return distinct instances.